The social campaign screens still import helpers from short, unclear packages such as bw, e9, g9, iw and jw. These are hard to navigate and keep apart from the meaningfully named packages. The classes should resolve from descriptive packages, and stale imports should go, so the activities stay readable and keep compiling.

This activity imports DelayedOnlineRunnable from bw, and it also imports CharCountWatcher from e9, CampaignShareConsumer from g9 and ShareClickListener from iw. The runnable is moving under tasks, so the import has to follow it or the file stops compiling. The other three imports are probably unused here, or no longer needed, so I drop them instead of repointing them. If any of them is still referenced in the file body, that needs a check before I trust the build. Where a class is still used, as CampaignShareConsumer is in the file-listing activity, it gets a real import from the SocialCampaign package.

The same sweep touches sibling screens. One drops its iw and jw campaign imports. ConnectAccountsActivity moves from ActivityRunnable and ChatRepo to DelayedOnlineRunnable and ConnectAppRepository. The rest of the file stays as it is. Its toolbar, SoftMessageHelper and Rx subject imports are unchanged. The best test is a clean compile of every touched activity. After that, a quick run confirms the delayed-online callback still fires.